In the love and wealth quiz statistics classes, the callback parameter is named `i`. This hides that it is the position reported to statistics, so readers have to trace it through to `withPosition` to understand the event. The parameters should get a descriptive name in both classes, and no event payload should change.

Every callback in LoveQuizStatistics (onStart, onAnswer, onResult, onReport) takes an int named `i`. Its only use is to be turned into a string and passed to `withPosition` on the statistic builder. The name says nothing about this. WealthQuizStatistics has the same shape and the same problem. I am renaming the parameter to `position`, which matches the builder method it feeds. Everything else stays put: the operation codes ("love_f000", "love_a000", "love_result", and the shared "report_f000" with entrance "3" for love and "4" for wealth), the entrance argument, and the string conversion.

In Java a parameter name is not part of a method signature, so the QuizStatistics interface and any callers need no change for this to compile. The interface's own parameter names probably deserve a look so they read the same way. Behaviour is unchanged. A test that checks the builder gets the expected operation code, entrance and position string for each callback, and passes both before and after the rename, is enough.